Composable screens look up localized strings in different ways. This file calls `resources.StringResources.stringResource`, other screens import a `StringResources` class from their own package, and icon and text sizes go through `TextUnits.sp` or a `CloseableHelper` method. The helpers resolve the same thing under different names, so reading and maintaining the UI code is harder than it needs to be. The screens should all use the one shared string-resource lookup with the same composer argument. The visible text must stay exactly as it is.

Right now this settings content body makes three string lookups: the server connection title, the label next to the insecure-SSL switch, and the label next to the sync-settings switch. Each goes through `resources.StringResources.stringResource(id, composer)`. Other screens do the same job through different classes. One uses `app.util.StringResources`, another uses `app.res.StringResources`, and a `CloseableHelper` method doubles as a size helper. That spread is the problem. I want every screen to call the one lookup the rest of the runtime already uses, `k4.t_2.M(id, composer)`, and its size counterpart `k4.m_2.F(n)`. The names are unclear, but these are the entry points the other updated screens already call.

The change in this file is narrow. I keep the resource ids, the composer argument and every other parameter of the `TextHelper.text` calls, so the flags `0, 0, 262142` and the surrounding `shouldExecute`/`endGroup` structure stay untouched. I could add a local wrapper named `stringResource` that delegates to the shared call. That would just bring back another alias, which is the thing I'm trying to remove. This file has no size helpers, so only the string calls need to move.

Other files need matching edits. The settings section screen, the action menu lambda and the screen label lambda each switch their string and size calls, and the two lambdas' imports of `StringResources` and `CloseableHelper` have to go so that nothing unused is left behind. I still need to check whether any remaining caller uses those old helpers before I consider deleting them. For testing, a composition test on this screen should check that the title and both switch labels render the same localized text as before, including under a non-default locale.